Every survey question view that builds its scroll container opens the XML resource parser for the custom nested scroll view attributes and never closes it. This happens on both the success path and the error path, so parsers pile up as surveys are shown and can trigger closeable-leak warnings under StrictMode. The parser should be released once the NestedScrollView has been built, and also when parsing fails. What the views look like and how they behave must stay the same.

Today getAttributeSet pulls an XmlPullParser from getResources().getXml(R.xml.custom_nested_scroll_view), advances it to the first tag, and returns Xml.asAttributeSet(parser). createScrollView passes that straight into the NestedScrollView constructor. Nothing ever closes the parser. Resources.getXml actually hands back an XmlResourceParser, which is closeable. When the parser is the resource kind, Xml.asAttributeSet returns the parser itself, so the AttributeSet stays backed by the open parser. That means I can't close it inside getAttributeSet on success. The constructor still has to read attributes from it. A try-with-resources there would close it too early.

My plan is to split ownership. In getAttributeSet I declare the parser as XmlResourceParser outside the try, and close it only in the catch. On a parse failure nobody else will see it, and the method still returns null as before. In createScrollView I take the attrs, build the NestedScrollView inside a try, and close attrs in a finally if it is an XmlResourceParser. That covers a constructor that throws as well as the normal path. The instanceof check also handles the null case. The org.xmlpull import goes away. To pin this down, a test should check that the created scroll view still carries the attributes from the XML, and that the parser ends up closed after creation, including when the resource fails to parse.